The analytics tracker exposes its core entry points under names ending in "2": the general event sender, the call that turns on data collection once the privacy hint has been shown, and the private helper that registers super properties. No other version of these functions sits beside them, so the suffix means nothing and makes readers look for a twin that does not exist. Give them plain names and update every caller and comment that refers to them. Event names, properties and privacy-gated start-up must behave exactly as they do now.

Today AnalyticsTracker routes everything through track2(key, map). It treats a null or empty map as "send the event with no custom properties". Most specific helpers build a HashMap and hand it to track2, from trackGetCode and trackSearchStart through trackFollow, the album and column detail events, the share click and success branches, and trackVipPaySuccess. trackSearchClick and trackVipChannelEntranceClick pass null directly. enableDataCollect2 logs, calls the SDK's enableDataCollect and then registerSuperProperties2. registerSuperProperties2 identifies the user by the channel ID before registering the super properties. At start-up, collection is disabled when TTCommon.isPrivacyHintShown() is false. After startWithConfigOptions, registerSuperProperties2 runs only when the hint has already been shown.

Nothing is broken in behaviour. The problem is naming. The "2" suffix suggests an older or parallel implementation, and none exists next to these functions. The same suffix pattern appears elsewhere, for example joinChatRoom2, sendMessage2, quitChatRoom2 and logout2 in ChatRoomManager, and a few throwaway locals like map2 and type2 in CommunityHelper. I'm cleaning all of these up in the same pass. In this object the renames are track, enableDataCollect and registerSuperProperties. The comments in the start-up block that point to enableDataCollect2 need to say enableDataCollect, so they stay accurate about who registers the super properties later.

I could keep track2 and enableDataCollect2 as deprecated wrappers that delegate to the new names, which would soften the change for callers. But these callers are all inside this project, so a wrapper only keeps the confusing name alive. I'd rather rename outright and fix every call site in the same change. Before renaming, I need to confirm the object has no other track or enableDataCollect with a signature the new names would clash with. Such a clash would cause an overload ambiguity or a compile error.

The wider impact needs care. track2 and enableDataCollect2 are public. They are probably called from activities, the privacy dialog flow and possibly Java classes. A Java caller would reach them through AnalyticsTracker.INSTANCE unless they are annotated as static, so those call sites need updating as well. The build will catch any I miss, but string references are a different matter. Reflection, a JavaScript bridge or proguard keep rules could mention the old names, and the compiler won't flag those, so they still need a look. registerSuperProperties2 is private, so only this object uses it.

The edge cases to preserve are the ones the code already encodes. The null-or-empty map path still sends a bare event. The privacy gate must stay exactly as it is. With the hint unshown, collection is disabled and super properties wait for enableDataCollect. With it shown, they are registered right after the SDK starts. Side effects around the calls must not move either. trackAudioPlay still clears CommonAudioRequest.fromPage after sending, and the share helpers still add share_method only when a platform is given.

A test should pin down behaviour, not names. It should check that trackSearchClick sends SEARCH_CLICK with no properties. It should check that trackGetCodeResult sends GET_CODE_RESULT with service_type, is_success and fail_reason. It should check that enableDataCollect turns on collection and identifies with ConfigUtils.resolveChannelID() before registering super properties. With a mocked SensorsDataAPI it should also check that start-up with the hint unshown does not register super properties. Beyond that, a clean compile of every module that calls the tracker is the main check.